Command-line parsing breaks when an argument is an empty string, for example an empty quoted value passed from a script. The parser assumes every non-null argument has at least one character, so an empty argument crashes the run with an index error instead of being handled. Empty arguments should be accepted and treated as ordinary non-option values.

In CommandArgs, each place that tells an option from a plain value reads args[i].charAt(0). That covers the trigger prefix match, the check on whether the next argument can serve as an option's value, the collection of positional arguments, and the single-letter flag search. The only guard is a null check, so an empty string gets past it, and charAt(0) throws StringIndexOutOfBoundsException. I'll replace each of these checks with startsWith("-"). It returns false for an empty string, so an empty argument is not taken as an option. It can then be used as the value following an option, or land in the positional vector after trim(). Adding explicit length checks would also work, but startsWith keeps each condition to a single readable test.

The later startsWith(trigger, 1) and indexOf(opt, 1) calls are fine once the dash check has passed. A test should pass "" as a positional argument and as the argument after a value-taking option, and confirm neither throws and the empty value comes through.